The Integer getters in the COM wrapper classes cast their result needlessly, wrapping an expression that is already an Integer in an extra (Integer) cast. This clutters the code and draws redundant-cast warnings from compilers and IDEs. The getters should return the value without that cast, with no change in behaviour.

In OccurenceCodeParams, getAbsEntry, getRequestedBoeStatus and getIsMovement each read a property through Dispatch.get and then return (Integer)new Integer(ret.getInt()). The constructor call already yields an Integer, so the cast does nothing except add noise and trigger redundant-cast warnings. Dropping the cast leaves behaviour exactly as it is: the same Variant is read, and the same boxed value is returned.

I could go further and replace new Integer(...) with Integer.valueOf or autoboxing, but that is a separate concern. The boxing constructor still always returns a new object, and keeping it keeps this cleanup purely cosmetic. The same pattern runs through the sibling wrappers, such as OccurenceCode, OccurenceCodeParamsCollection, PMC_ActivityData, PMC_ActivityCollection and OpenningBalanceAccount, so I am applying the same edit there too. No new test is needed beyond a clean compile. At most, a check that a getter still returns the Variant's int value would confirm nothing shifted.